The websocket push test does not exercise the real start-up path. It calls startPush by hand after logging in, because the older main screen (main.MainActivity), which starts the push in its onCreate, is not part of the build. Now that the older main screen is back in the build, the test should open that screen and rely on it to start the push. That way a regression in how the screen wires up the push gets caught.

Right now WebSocketPushTest registers a user, which lands on MainActivityNew, and then calls LogicServices.getInstance().getPushManager().startPush() itself. Its class comment says why: main.MainActivity, the screen that really starts the push in onCreate, is out of the build. That shortcut skips exactly the code a user would run. The older main screen is now compiled, and a separate test opens it through MainActivity.makeIntent(application, false), because nothing else in the build launches it. So I can do the same here: after registering, open MainActivity through Journey.open with that intent, and let its onCreate start the push. The direct LogicServices call then goes, along with its import.

One edge case matters. The test later pauses the app to check that pushes show up as notifications, and it waits for CalroviaApplication.isForegroundReady() to go false. With two activities resumed, pausing only MainActivityNew would probably leave the app counted as in the foreground. So I pause the older screen as well as main. FragmentMine assumed its host was a MainActivityNew, and that is being relaxed elsewhere so it can sit inside the older screen. The test should still pin down three things: the server log shows "push channel open for user" followed by the id, a push turns into a notification, and tapping it opens CmpDetailActivity.